In the contact list screen, the click and long-click handlers cast the adapter's returned item to AccountContact before handing it to the presenter or the list menu. The cast looks redundant and clutters the code. Remove the noise so the handlers read cleanly, with no change in behavior.

In ContactListFragment, the anonymous OnContactListRecyclerItemClickListener handles taps. onItemClicked calls presenter.clickItem with contactAdapter.getItem(toSectionedPosition(sectionedPosition)), and onItemLongClicked calls showListMenu with the same item. Both currently cast the result to AccountContact. My guess is that ContactListAdapter's getItem already returns AccountContact, maybe through its generic type. In that case the cast is only leftover noise, and the IDE probably flags it as redundant. I still need to confirm the return type in the adapter before dropping the casts. If getItem returns Object or a supertype, removing the casts would stop compilation.

The fix is to remove both casts and leave everything else alone. The presenter null check, the position conversion and the early return in the long-click path stay the same. Behavior doesn't change: the same object reaches clickItem and showListMenu. A successful compile is the main check. An existing click test, if there is one, should keep passing without edits.